Every screen or service that runs a Storefront GraphQL query repeats the same plumbing. It gets the graph client from the application, casts the returned call to RealQueryCall, and wraps the result handler in a GraphQueryCallback. This is repeated in the blog article detail screen, the order list, address chooser, category listing and others. It is noisy and easy to get wrong, so sending a query should be a single call.

Right now BlogArticleDetailActivity builds its article query with GraphQlBuilder. It then calls BelritoApplication.instance.getGraphClient().queryGraph(query), casts the result to RealQueryCall, and enqueues a GraphQueryCallback built from the same query and a (success, results) lambda. The lambda hops to the UI thread, pulls "node" from the first result, and fills the title text view and the web view. Every other query site carries the same cast and wrapper. So each file depends on RealQueryCall and GraphQueryCallback only for this boilerplate, and each is one unchecked cast away from breaking if the client's return type changes.

I will route all of these through a single entry point, ServiceCalls.query(query, callback), which keeps the same (success, results) callback shape. That way the bodies of the lambdas stay exactly as they are, including the runOnUiThread hop and the results[0] cast to v9.g_2. The helper probably needs to do the enqueue and the GraphQueryCallback wrapping itself; I still need to check that it preserves the success/failure semantics. In this activity I drop the RealQueryCall and GraphQueryCallback imports and add ServiceCalls. The same swap applies across RecommendationService, ListRequestService, the order, address, category and URL screens, and the remaining callers. A test should confirm that a failed query still reaches the callback with success false, so the article view is left untouched.